Several activities hold the shared AppInfoStore in numbered fields such as appInfo2 and appInfo3. The same pattern shows up in locals and parameters elsewhere. These names say nothing about what the fields hold and make the screens harder to compare. Give them plain, consistent names without changing behaviour.

In ForgotPasswordActivity, onCreate fills a lateinit field called appInfo2 from AppInfoStore.getInstance(). Later, when the result is a Summary, the callback writes the token and the user id into that field and then starts SignInActivity. The "2" carries no meaning. It only sets this field apart from appInfo3 in SignInActivity, so a reader has to check whether the two are different stores. They are not, because both come from the same getInstance() call. I am renaming it to appInfo, the same as in SignInActivity, so the field reads the same across the sign-in screens.

This is only a rename inside the class. The field is private, so nothing outside the class can refer to it, and the two writes in the callback are the only other uses here. The same cleanup also touches SignInActivity, BaseActivity and SplashActivity, renaming their fields, locals and parameters. Behaviour should not change. A build that compiles, plus an existing run through forgot-password back to sign-in, is enough to confirm it. No new test is needed.